The click handler for the prompt feature in the diary editor no longer matches the surrounding code. It still reads the prompt-feature setting through the old preferences accessor, and it reaches into the edit activity through members that have since been renamed or moved: the closing flag, the history manager, the view model and the view binding. The handler needs to follow the current shape of the app so the prompt tap builds again and behaves as before.

Today the handler casts its target to DiaryEditActivity. It returns early if "EMMO.palFeature.isEnabled" reads false (absent counts as true), if no user is logged in, or if the activity is closing or finishing. Otherwise it gathers the history manager, the current Diary from DiaryViewModel2, the loading flag, the emoji level and the selected date, then picks a mood of edit, draft or create. The flag lookup goes through AppPrefs.getBoolean, and the activity access uses isClosing, getHistoryManager(), getViewModel() and a direct binding field. The activity and the preference entry point have moved on, so these references need to follow. I'll read the setting through AppBootstrap.getBoolean with the same key and the same true default. I'll use isExiting in place of isClosing, the historyManager and viewModel properties, and reach the views via bindingHolder.binding. A local shim or alias that keeps the old names would work too, but it would only hide the drift, so I'll point straight at the new members.

The early-return conditions, the date and emoji reads and the mood priority stay the same. Only the member lookups change, so nothing else should shift. The only other change is swapping the import. Whether isExiting means exactly what isClosing did still needs a look at the activity. A test should check that the tap does nothing when the setting is off, when logged out, or when the activity is exiting. It should also check that the mood comes out as edit for a saved diary, draft while loading, and create otherwise.